The screen listing not-yet-executed cloud orders is hard to read because its names do not say what they hold. The field called `order` stores the order type taken from the intent, not an order. The method called `getVisibleTop` returns nothing; it sets the title and builds the tabs. The terminate-order tab views are called `item1`, `item2` and `item3` rather than by the tab each one is. I want names that say what each thing is, and comments that match, with no change in behaviour. That way the next person changing tabs or event filtering does not misread the code.

The activity reads a `ConditionOrderType` from the "ACTIVITY_NOT_EXECUTE_CLOUD_ORDER" extra into a field named `order`. From then on that field is used only as a type. Its cloud name becomes the title text. `isCondition()` picks between the condition tab set and the terminate tab set. The same `isCondition()` check appears at the top of each `@Subscribe` handler, so each handler drops events meant for the other order family. The value is also forwarded as the "ACTIVITY_HISTORY_CLOUD_ORDER" extra when the history button is tapped. Because it is called `order`, lines like `if (order.isCondition())` look as if they test one specific order, and that is misleading next to code that handles real order lists.

`getVisibleTop()` has the same kind of problem. Its Javadoc says it initialises the title and the tabs to show. It fills `items` and `titles` and wires the history click. It returns void and computes nothing about a "top". The name `initTabs()` describes what it does. Two comments depend on this name. The guard in `onActivityCreate` explains that it must finish before the method dereferences the type. The ordering comment says tabs must be built before `getNoticeBarHeight` reads `items` and `titles`. Both comments have to use the new method name and the new field name, or they will point at things that no longer exist.

In the terminate branch, the locals `item1`, `item2` and `item3` are the stop-loss tab, the take-profit tab and the float-profit tab. Each is built with the matching `ConditionOrderType` and placeholder text. Naming them `lossItem`, `profitItem` and `floatProfitItem` makes the tab order readable without decoding the constructor arguments. The third one is only created when `floatProfitEnabled` is true. I leave the choice of which list feeds which tab exactly as it is, because this is a rename only.

I considered a wider cleanup. That could mean pulling the repeated `isCondition()` guard into a helper, or renaming the misspelled `onTermianteOderQryReply`. I am not doing either here. The handler names are picked up by the event bus through the annotation and are probably not called by name elsewhere, but changing them is not needed to fix the readability issue. Keeping this to private names keeps it a purely mechanical change. Every use of the field and the method is inside this class, so nothing outside has to change. The intent extra keys stay exactly the same strings, so callers of this screen and `HistoryCloudOrderActivity` are unaffected.

The edge cases are about not changing behaviour. The missing-extra path still posts the toast and finishes before the type is read. Tabs still depend on the same inputs: condition orders get two tabs, and terminate orders get two or three depending on `floatProfitEnabled`. `pageIndex` is still clamped to `PAGE_INDEX_LAST` when the float tab is off. I need to rename every reference to the field so nothing is left pointing at the old name, and the compiler will catch any that I miss.

A test should confirm that nothing moved. Launch with a condition type and a terminate type, and check the title text and the tab count in each case, including with float profit off. Check that the history button forwards the same type extra. Check that each event handler still ignores events from the other family.